The app's startup installs the float widget modules, but it never registers the common atoms module. Nothing looked up as "float_common_atoms" on the host exists afterwards. Startup should also install float_core and float_common_atoms so the shared atoms are available, and MainTest should confirm it.

Main's setup installs the widget modules, prints "installed <name>" for each, and returns the host. The host never gets the common atoms component, so code that calls host.findComponent("float_common_atoms") finds nothing usable. ComponentRegistry.install(host) already handles the work: it files float_core, then the atoms module that depends on it. It also reuses a float_core that is already on the host rather than adding a second one. That matters here, because the widget installation may already have put a core module there. I'll call install at the end of Main's setup, after the existing loop, and print a confirmation line next to the existing output. I won't register the pieces by hand in Main.

In MainTest, the existing assertions on the registry's dependencies and the shared widget cache stay as they are. I'll add one assertion that the component the host returns for "float_common_atoms" is a ComponentRegistry. That check fails if startup ever stops installing the atoms module.